The refund test picks a reason by calling performClick on the form's layout view through the binding, not through anything a user can see. The reason flow also never checks that the leg's form gives way to its summary. The test should drive the sheet from the shown prompt text, so hidden or swapped views can't pass unnoticed.

Today the pick helper calls performClick on form.getBinding().firstLayout and then idles. That click works even when the layout is hidden, detached or no longer the thing a user would touch. The helper then looks through the child fragments for a showing RefundReasonBottomSheet and taps the reason text in its dialog. I want the sheet opened the way a user opens it. So I find the prompt text, R.string.refund_reason_pick, in the form's view with AppRun.findText and pass it to tap. The lookup should probably fail if the prompt isn't shown, and tap presumably handles the idling the old explicit call did. I keep the bottom-sheet search as it is. The same move away from id-based clicks toward visible text is going on in the train tests.

In the reason flow, after the primary button is pressed and the summary reads "1 Passenger to refund", I add a check that reasons.getBinding().primaryButton is no longer shown. That catches a case where the summary appears but the form stays visible. This needs assertFalse imported, if the file doesn't import it already. The other test files follow the same pattern of asserting that hidden sections really are hidden.